When a pull-up load-more request fails in the paged customer fee list, the page counter stays advanced. The next pull-up therefore skips the page that failed, and those records never show. A failed load-more should let the user retry that same page. The paged list activity base should behave the same way.

Right now onLoadmore increments currentPage, sets isLoadMore to true, and calls getDataList. The comment says the page is advanced before the request, so after page 1 a pull-up asks for page 2. When the request fails, onErrorCode calls super and then complete(), and nothing undoes the increment. The next pull-up asks for the page after the one that failed, so a gap appears. The simplest fix that fits the existing design is to decrement currentPage in onErrorCode, and only when isLoadMore is set. A failed refresh should leave the counter alone, because that path presumably resets the page itself. Moving the increment to after a successful response would also work, but it would touch every success path.

I'll update the onLoadmore comment to match the new behaviour. The activity base, BaseRvActivity, has the same onErrorCode pattern, so it needs the same guard. A test should show that a failed load-more followed by another pull-up requests the same page number again. It should also show that a failed refresh does not move the counter. I also need to check that isLoadMore is still true when the error arrives, and that complete() doesn't clear it first. The decrement runs before complete(), so that ordering matters.